The bottom navigation code has fallen out of step with the rest of the app. It still uses the old names for the settings fields: the auto-sync flag, the sync target and the bar style. It also builds helper blocks, effects and recompose callbacks through class names and parameter types that no longer match their current definitions, so the file will not build. I want it pointed at the current settings fields and helper types so that the bottom bar, the cloud-sync effect, the sheet, back handling and the header backdrop compile and behave as before.

Right now this file reads the settings flow as a field, `vm.settings`. It then pulls `autoSyncEnabled`, `syncTarget` and `barStyle` off `LedgerSettings`. Each remembered block is created by a class name that the rest of the project no longer provides under that name, with the wrong parameter types: `ScaleLayerBlock`, `NavItemRecompose`, `SettingsEffect`, `ColorBackdropBlock`, `BackAction`, `MainScaffold`, `DrawLayerRecompose`, `ContentBoxRecompose`, `NavBarContent`, `IndicatorLayer`, `GradientBarRecompose`, `BackdropDrawer` and `HeaderBackdropRecompose`. The pager state is typed as `DispatchStore` and the backdrop as `Backdrop`. The sheet constructor in the neighbouring code now expects `V1.b_2` for the backdrop and `A.e_2` for the pager state, so this call site has to match.

The cause is a set of renames elsewhere that this file never picked up. The settings accessor is now `getSettings()`. The fields are `cloudAutoSync`, `webdavUser` and `bottomBarStyle`. The helper classes go by new names. Some of those names are odd and do not obviously fit their role: `SectionContent` is the header-backdrop restart block, `ScopeRenderer` is the nav item's restart block, and `TabDragHandler` is DrawLayer's. What each one is for is unclear from the name alone, so I match on constructor shape and not on the name. I also have to keep in mind that `SectionContent` was previously a different widget's restart block in the other file and has been renamed there.

I keep the fix to renaming references and adjusting types. The remembered-value pattern stays exactly as it is. Every rebuild condition stays the same: the `vmBits == 4` checks, `composer.changed(...)` on settings, colors, pagerState and openSheet, and the Unit-keyed permission and animation effects. The effect keys stay the same too. Autosync is still keyed on the same two values, now read from `cloudAutoSync` and `webdavUser`. I could restructure the remember blocks while I'm here, but that risks changing when effects restart, and nothing about this task calls for it.

A few spots need care. The new `CloudSyncLoop` takes only `(vm, settings)`, not the trailing null the old effect took. The `BinaryFunction` casts on `launchedEffect` and `launchedEffectWithKeys` go away. I still need to confirm that those effect helpers accept the remembered object as-is; otherwise the calls would not compile. `colors` is an `AppColors` being cast to `S.N_2` for `BackdropLayerLambda` and `TabListBoxContent`. `shape`, `background` and `border` are cast to `D.d_2` and `o0.E_2`, and the glow brushes to `n.c_2`. Each of these casts will fail at runtime if the types aren't really the same, so each one needs a check. The glass-style branch still turns on `ThemeMode.KYANT_GLASS`, now read from `bottomBarStyle`. The sheet animation specs become `enterSpec` and `exitSpec`.

Other code has to line up as well. The signatures of `DrawLayer`, `ContentBox`, `GradientBar` and `HeaderBackdrop` change their parameter types, to `A.e_2`, `C2.c_2`, `h0.o_2`, `h0.r_2` and `C2.a_2`. Every caller and every restart block that replays these calls must pass the same types. The neighbouring sheet code calls a `BottomNavKt` helper for the busy flag, `MainContent$lambda$13`. That method has to exist in this file under that name, which still needs a look.

For tests, the build itself is the first check. Beyond that, I want to pin down four things. The sync effect must restart when either the auto-sync flag or the sync target changes, and must not restart when any other setting changes. Glass backdrop must be provided only when `bottomBarStyle` is `KYANT_GLASS`, with null for every other style. The back handler must stay enabled only when the current page is not 0. Recomposing the nav item and header backdrop must replay the same arguments they were called with.